The SdkManager reward-video counting and startup code is cluttered with one-shot temporary variables. The rewarded-video branches each copy the count into a throwaway string before saving it. Startup reads the cached count into a local used once, and the language setup stores a result nobody reads. The same counting pattern in the video-ad task has the same clutter. Please tidy this so the code reads directly, with no change in behaviour. Events sent to Adjust, stored count values, startup order and purchase setup must all stay exactly as they are today.

Right now `initDanJiSDK` calls `setLanguage()` and keeps its return value in `lang`, but nothing later in that method reads `lang`. In the startup path, `VideoCountNum` holds the cached string from `DataCache` only to be passed straight to `Integer.parseInt`. In the rewarded-video callback, each branch of the `VideoCount` ladder declares its own `strCount` and then hands it to `setString`. `ShowVideoAdTask` repeats the pattern in its two counting branches. None of these locals is reused, so they add lines without making anything clearer.

There is no bug here, only noise. The goal is readability, so every change has to leave behaviour the same. I inline each single-use local at its only call site. For `lang`, I keep the `setLanguage()` call itself, because it probably matters for its side effect. I only stop holding a result that is never used. Removing the call would be a change in behaviour, not a cleanup.

I looked at a larger restructuring, since the ladder suggests one. The branches for counts up to 4 differ only in which `adjustConfig.videoNumN` they send, apart from a log line in the first, so a lookup from count to event would fold them together. I am not doing that now. The branch for 5 increments before it stores, and the comments explain the exact sequence of stored values and events. A table would make that sequence harder to check against those comments. A plain inline keeps each branch visibly identical in effect to what it is today.

Order needs care. In the count-5 branch, the increment must still happen before the value is turned into a string, so the inlined `String.valueOf(VideoCount)` has to sit after `VideoCount = VideoCount + 1`. The same applies in `ShowVideoAdTask` at count 2. At startup, the `DataCache` read must still come after `initSdk(appActivity)`, as the existing comment requires. The parse stays where it is, so a cached value that is not an integer still behaves as the comment describes. In the purchase path, I move the `Double.parseDouble(timeout)` line down so it sits just above `GooglePayManager.initsdk`, which is the call that consumes it. It still runs after `payIndex` is parsed and before `initsdk` is called, so the comment about both values being numeric still holds. It does read slightly oddly under the listener comment, so I should make sure that comment still reads as being about `initsdk`.

Outside this file, `ShowVideoAdTask` gets the same inlining so the two counting sites stay alike. I should search for other places that write `VideoCountNum` through a temporary. It is worth a look, but not something to force into this cleanup.

A test should lock in the observable sequence, since that is exactly what this work must not change. For successive rewarded-video completions starting from a fresh cache, it should check which `videoNumN` event is tracked and what string ends up stored under `VideoCountNum` after each one. The count-5 case matters most, because there the stored value is the incremented one. A second check should cover `ShowVideoAdTask` at count 2, where the stored value is 3 and `videoNum` is tracked. A startup check should confirm that `VideoCount` is read back from the cache, defaulting to 0 when nothing is stored. If that suite passes both before and after, the refactor is sound.